In the picture gallery, starting a new image load on a view whose previous load task is still queued and has not run yet crashes instead of replacing it. A fresh request should cancel the queued task and go ahead. Otherwise fast paging through pictures can bring the app down.

cancelPotentialWork looks up the BitmapWorkerTask attached to the ImageView and reads its picPath. It then calls bitmapData.equals(picPath). A task that has been created and attached through an AsyncDrawable but not yet started probably has no picPath yet, because picPath is presumably set only once the task begins with its argument. In that state bitmapData is null and the equals call throws a NullPointerException. I could flip the comparison to picPath.equals(bitmapData), but that just moves the null risk onto the caller's argument. It also hides the intent. A task with no path is by definition not loading the same picture, so it should be cancelled like any task for a different path. I add an explicit null check that cancels and returns true, and I update the Javadoc to say so.

The test builds a BitmapWorkerTask and attaches it to an ImageView through an AsyncDrawable without executing it. It then asserts that cancelPotentialWork("/pic.png", v) returns true and that the queued task is now cancelled. The same-path case, which returns false, keeps its current behaviour.